When someone opens another user's profile and leaves it (pressing back) before the server answers, the late answer should still be applied to that fragment. Its username and follow button text should be filled in, rather than the answer crashing or being lost because the view is detached.

Profile_New_F loads a user's profile asynchronously from the user_id in its arguments. Then it fills username2_txt and sets follow_unfollow_btn to "Follow" or "Unfollow". If the fragment is popped off the back stack before the response arrives, the callback probably relies on something tied to the attached state, such as getActivity() or a context lookup. That returns null once detached, so the handler either throws or bails out. I want the handler to rely only on what the fragment already holds, such as its views and a stored application context. Then a late answer still writes into the views it has. I would rather do that than cancel the request on detach, because other code may read those views afterwards.

A sibling test covers the same pattern for contest details, so similar callbacks elsewhere probably need the same care. The test should replace MainMenuFragment with a Profile_New_F for user "4", execute pending transactions, and pop the back stack immediately. It should then wait until username2_txt reads "arjun_beats" and assert that the button says "Follow".